The app's dependency container no longer lines up with the classes it builds. The wallet service, biometric guard, passcode manager, lockout policy, wallet repository, wallet registry, wallet manager and app session now take differently named arguments. The repository's Solana path store and the wallet list's emptiness check have also changed form. As a result, the container wiring is out of step with its collaborators and the app cannot be assembled. The container should build everything as before, with the same objects passed to the same places, using the collaborators' current shapes.

The container builds every long-lived object in one place using named constructor arguments. It calls DefaultWalletService with httpClient, outgoingIntents and fxRateStore. It calls BiometricGuard with keyless, PasscodeManager with secureStore and lockoutPolicy, and LockoutPolicy with bootClock. The repository gets fiatProvider, replacementLog and assetRegistry. WalletRegistry gets secureStore and loadFingerprint. The wallet manager gets defaults, assetRegistry and replacementLog. AppSession gets passcodeManager, testSeeder, skipLockOnLaunch and assetRegistry. The collaborators have probably been renamed, so these names no longer resolve. The goal is to rename each argument at the call site and keep every value exactly as it is. The http client still goes to the service as its transport, the boot clock still feeds the lockout policy, and debugOptions.skipLock still controls whether the session starts unlocked.

I could switch to positional arguments, which would not depend on names. The new session test builds WalletManager and PasscodeManager mostly that way. In the container, though, several parameters have the same or similar types: two clocks in LockoutPolicy, and a store, a log and a registry in several places. Named arguments stop a silent swap, so I keep them and just use the new names: transport, sentLog, fxStore, settings, store, policy, clock, fiat, replacements, registry, cachedFingerprint, names, assets, passcodes, seeder and startUnlocked.

A few changes are more than renames. The repository now exposes solanaPaths as an assignable property instead of a setSolanaPaths call, so the anonymous SolanaPathStore object inside the registry's also block is assigned directly. Its load and save bodies stay the same. The wallet state's isEmpty is probably a property now, so the seeding guard drops the parentheses and keeps the same negation. wallets.add takes backedUp = true where it used to take deriveKnownNetworks = true. That is a different concept, not a spelling change. I need to check WalletManager.add to confirm that the test-seeding path really means "mark as backed up" and that known-network derivation still happens some other way.

wipeLocalData is passed to AppSession as the function reference ::wipeLocalData. Its body is a withContext block whose last expression decides the inferred return type. To make sure the reference matches what the session parameter probably expects, a suspend function returning Unit, I give it an explicit Unit return type. That keeps a future change to the last statement from quietly changing the signature. I am also making priceBook internal. I need to check that nothing outside the module reads it from the container.

Initialization order still matters. The repository is declared before walletRegistry, so assigning solanaPaths inside the registry's also block happens after the repository exists. The seeder object's seedIfRequested still resolves seedTestWallet lazily, after the container has finished initializing. The finally block in seedTestWallet still clears the passcode whether set or add throws.

For testing, the new SessionTest builds the same parts as the container on the real stores: WalletRegistry with store and cachedFingerprint, the repository with replacements and registry, and the wallet manager with replacements. That test should pin that a session built this way can add, rename and delete wallets, and that lock and passcode behaviour works end to end. A compile of the container itself is the main check that every argument name matches. Beyond that, I would like a seeding test that starts from an empty wallet list and confirms it adds exactly one wallet and leaves a non-empty list unchanged.